When moving roles in the person roles tab, the background job ends and the tab sometimes stays in its busy state and is not refreshed. This happens when there is nothing to report, when the job is interrupted, or when it fails. A failure also gives the user no feedback. Each of these outcomes should end the busy state and reload the roles, and a failure should show an error message.

The done handler of the worker that moves roles only calls beenden() and loadData() in the branch where it has a hint list to show. There it also shows the informational JOptionPane. If that condition is false, nothing happens, so the busy state probably stays set and the table keeps stale data. The InterruptedException and ExecutionException catches only log, which leaves the tab in the same stuck state with no sign to the user that the move failed.

I could move beenden() and loadData() into a finally block. But the success path needs beenden() before the dialog, and the failure path needs the dialog between beenden() and loadData(). So I add explicit calls in the else branch and in both catches. For ExecutionException I show an error via UiUtils.showMessageDialog with the translated text "Die Rollen konnten nicht verschoben werden." A test should check that in all four outcomes beenden() runs and the data reloads, and that only the execution failure shows the error dialog.